The task list crashes when an assigned agent's name is a single character. The adapter always takes the first two letters of the name for the avatar badge. Instead the badge should show whatever is there, one letter or two, so the list keeps scrolling without throwing.

In `TasksAdapter`, the bind path reaches the letters badge only when `getAgentName()` is non-null and non-empty. It then calls `substring(0, 2)`. A one-character name passes the emptiness check, but `substring` throws `StringIndexOutOfBoundsException` because the end index is past the length. Binding happens during layout, so the exception probably takes down the screen. I can bound the end index with `Math.min(2, name.length())`. Names of two or more characters still get the same two letters, a single-character name shows that one letter, and null or empty names still fall through to the other branches exactly as before.

I could pad the name or add another branch for short names, but a min on the end index is the smallest change and keeps the existing branch order. A test should bind a task whose agent name is a single letter and check that the badge shows that letter. It should also check that a longer name still yields exactly its first two characters.